CUEControllerTest and CUEActivityTest each set up the same fake microphone in their setUp: Robolectric's ShadowAudioRecord feeding silence in real time. The two copies can drift apart. The tests should share one definition of this microphone so that they behave identically and a future change is made in one place.

Today each test's setUp installs a ShadowAudioRecord.AudioRecordSource. In it, readInShortArray sleeps size / 48 milliseconds, roughly real time for that many samples, and reports size samples read. If interrupted, it returns 0. Nothing writes into the buffer, so the recording is silence. The block is duplicated word for word, comment included. CueTestServer already holds the shared test setup, since both tests call CueTestServer.start in setUp. So I'll put the source there as a static silentMicrophone() and have both setUp methods call it right after starting the server.

The behaviour has to stay exactly the same. That means keeping the sleep formula, the 0 on interruption, and the untouched buffer. CueTestServer needs the ShadowAudioRecord import. Both test files drop it, though CUEActivityTest still imports ShadowCamera. Since nothing changes behaviourally, I don't need a new test. The existing controller and activity tests passing unchanged is the check.